Killing a rabbit that has a name tag can break its rewards. If the name contains '$' or '\', building the kill message or the reward command can throw, so the player gets nothing. A tag with spaces or other characters can also split the name into extra command arguments. Commands also lose every literal underscore, so something like a DIAMOND_SWORD material cannot be given. The mob name should always appear literally in messages. In console commands it should stay one safe word, and underscores written in the command config should reach the console unchanged.

In the rabbit kill listener, each of the three reward slots builds a chat message and, when one is configured, a console command. Both come from a chain of replaceAll calls on the configured string. %mob% is filled from entity.getName(), which for a named rabbit is whatever the name tag says. replaceAll reads its replacement as a pattern with group references. A tag containing '$' or '\' can therefore throw while the message or command is being built, or silently change the output. Every command string also ends with the same replaceAll("_", " ") as the messages, so underscores in the command template, the material and the amount all become spaces before dispatch.

That gives two separate problems. The first is the group-reference handling of an untrusted name. For %mob% I will switch to String.replace, which does a literal substitution and is the smallest fix. Quoting the replacement on every call would also work, but it adds noise to lines that are already very long. The %player% replacement can stay on replaceAll, since player names are probably limited to letters, digits and underscores. The other placeholders take config values, so I will update the comment to say the remaining risk comes from a config value containing '$' or '\', and no longer from player or mob names.

The second problem belongs to the command only. A name tag can hold spaces and other characters, and dropping it raw into a console command can shift or add arguments. For commands, %mob% should come from a shared helper that reduces the name to one word of letters and digits and keeps underscores. The other listeners are getting the same treatment and call it from the skeleton horse listener, so this file should call that helper and not carry its own copy. I still need to check exactly what the helper returns for an unnamed mob and for a name with color codes. I also want to know what happens when it strips everything, because an empty %mob% would remove an argument from the command.

Once the name is sanitised, the trailing underscore-to-space step in commands does only harm, so I will drop it from all three command lines. Messages keep it, because admins write display text with underscores for spaces, and I will not change that here. Colors.chat stays on the command text, as the existing comment describes. The command runs in a BukkitRunnable one tick later, and it reads entity and killer then. The name should still be readable from the dead entity, but I want to check that against the helper.

The same edit is needed in every per-mob listener. Silverfish, Turtle and Endermite follow the same pattern, and the rest probably do as well. Each comment that says underscores in commands become spaces has to go, so the comments match the new behaviour.

A test should kill a rabbit named "$1\" with each reward slot set up and check that no exception occurs and the message shows the name as written. It should give a rabbit a tag with spaces and check that the dispatched command gets %mob% as one token. It should check that a command like "give %player% DIAMOND_SWORD" keeps its underscore, and that messages still turn underscores into spaces. It should cover an unnamed rabbit too, checking that the default type name comes through in both the message and the command.